The USB parser reports itself connected even when opening the "DLBulkUsb" device fails, so callers can't tell a real connection from a failed one. It also trims every command before sending it, which strips terminators like "\r" that the device needs. The connected state should reflect whether the open succeeded, and commands should reach the device unaltered.

Today the constructor calls hw.openDevice("DLBulkUsb") and then sets connected to true unconditionally, ignoring the boolean openDevice returns. The field's own comment admits the flag says nothing about whether the native call succeeded. The fix is to assign connected directly from openDevice's result. I'm not adding an exception on failure: that would change the constructor's contract for every caller, whereas the flag already exists to carry this state. closeDevice's result stays ignored and the flag is still cleared after it, so only the comment needs rewording to match.

In parse, command.trim() removes leading and trailing whitespace, which silently eats a command's own terminator such as "\r", so the device may never see the end of a command. I'll pass the command through unchanged. A null command no longer throws before reaching the device, since hw.parse is handed the reference directly. Callers that relied on trimming should probably be checked. Tests should pin connected being false when openDevice returns false, and a "\r"-terminated command arriving at hw.parse intact.